On the message-notify screen, the feedback tab breaks when Android recreates the activity, because the system cannot rebuild the fragment. Its list and delete requests also fail with no sign to the user. The tab should survive recreation, and failed loads or deletes should tell the user plainly.

NtfkmessageFragment has only a constructor that takes an id string. When the system recreates the activity, the FragmentManager brings fragments back through a public no-argument constructor, so restoring this one fails. Both request callbacks also have empty onError bodies. A failed list load leaves a blank list, and a failed delete looks the same as nothing happening. I'll add a public no-arg constructor next to the existing one, with a short comment saying it exists for system restoration. In each onError I'll show a ToastUtils message: "加载失败" for loading and "删除失败" for deleting. The sibling fragment and the book-request activity get the same treatment, so the feedback is consistent.

After a restore, id is probably null unless something sets it again. The host activity, or how id reaches the fragment, still needs a look. The tests should cover two things. A recreated activity still shows the feedback row. Tabs can still be switched when the count request fails.